The preferences store no longer builds. The session, source-panel, catalog-item, player-settings, watch-history, saved-access, subtitle-style and video-transform models now use different field names, but this class still reads and writes the old ones. I want the store to use the models' current fields. Everything already saved on users' devices must still load, so the stored JSON keys, defaults, clamping ranges and validity checks stay exactly as they are. If this breaks, sessions, settings, history and favourites either fail to load or are lost after an update.

Today the store turns each model to and from JSON by hand, field by field. The session loader reads keys such as "token", "provider", "providerId", "revision", "routingRevision", "expiresAt", "demo", "tmdbAvailable" and "verifiedAtMs", plus a nested "source" object, into fields like token, provider, source.url and source.code. The other stores work the same way: player preferences, watch entries, saved access records, the subtitle style and the video transform. The model classes have had their fields renamed. Callers elsewhere already use the new names, for example session.extra, entry.kind and entry.updatedAt. So every read and write in this class that still uses an old field name fails to compile.

The fix I need is a pure rename on the Java side. The JSON side must stay frozen. The key strings, the default values, the "panel" fallback for mode, and the preference name strings all stay as they are. Those include "session_info_v1", "settings_v1", "subtitle_style_v1" and "dal_video_transform_v1". I could rename the keys to match the new fields, which would look tidier. But stored data on existing installs would then stop loading, and I would need a migration path. Keeping the keys avoids both problems.

Several details must carry over exactly. The session still returns null when the title is missing or empty, when there is no extra, or when both extra.icon and extra.color are empty. The source object and the access record write to the empty-string key more than once, so the later put overwrites the earlier one. That behaviour stays as it is. The clamps stay the same: epgOffset within -12 to 12, subtitle size within 12 to 60, offset within -15 to 15, scale within 0.70 to 1.50, vertical offset within -80 to 80, and watch position and duration within 0 to 86400. The history writer still keeps only entries that are favourites, or have a positive updatedAt, or have a positive position. It still caps the serialized list at 500 and still builds keys as kind + ":" + id.

Some of the new names do not obviously match their keys. The catalog writer would store year under "searchTitle", genre under "plot", synopsis under "year", imageUrl under "genres", director under "poster" and cast under "backdrop". Similar oddities appear elsewhere: "epgOffset" pairs with volume, subtitle "size" with alpha, and "offsetYDp" with density. In the access record, "partnerCode" now goes to code and the empty key to m3uUrl. I am following the field mapping the renamed models give me. Before I call this done, though, I want to check the catalog pairs against the MovieMeta declaration and its readers. They look like a likely place for values to end up under the wrong key.

Other code also needs a look. The section loader calls store methods such as getPlayerSettings, isParentalUnlocked and snapshotPlayProgress. Those names have to exist on this class, and I should confirm they do. PlayerSettings.copy() has to carry the renamed fields across, and collectStrings now fills favoriteIds and recentIds.

A test should load JSON written in the current stored format and check every new field, then save it and compare the output key for key with the input. That round trip pins both the frozen keys and the field mapping. I also want cases for the session null-return rules, each clamp bound, the 500-entry cap, and the skipping of history entries with no kind or no id.